When a pay return link such as hiyin://hybrid/page/browser?payCode=2 opens the app and no browser screen is already open, the browser screen starts but shows no payment result. The user should get the pay result (for example the VIP pay success toast) in this case too, the same as when a browser screen is already open.

Right now the browser activity handles the pay result only in onNewIntent, which runs when a link reaches a browser screen that is already open. When the link itself starts the activity, onCreate builds the WebView and calls initData, and the launching intent is never passed to the result handling, so no toast appears. initData also reads the "url" extra without checking for it. A return link carries no page, so HttpUtil.localUrl gets null, and how that behaves still needs a look. I would rather not rely on it.

I plan to keep a single path for the result. At the end of onCreate, after initData, I call onNewIntent(getIntent()) instead of copying the payCode logic into onCreate. I still need to check that onNewIntent copes with ordinary launches that carry no payCode. In initData, when there is no "url" extra, the screen loads "about:blank". A test should start the activity from the return link and check that the success toast shows.